The generated startup code casts every value read from the startup context to java.lang.Object before assigning it to an Object variable. That cast does nothing and clutters the already dense one-line statements. The generated boot steps should read values from the context without these casts, while keeping the casts at each call site that are actually needed and keeping behaviour the same.

Right now each lookup is written as `java.lang.Object x = (java.lang.Object)context.getValue("...")`. The variable is already declared as Object, so the cast changes nothing and only makes the generated text longer and harder to read. What matters are the casts at the use sites. In the RESTEasy step, vertxSupplier is cast to Supplier, executor to Executor and shutdownContext to ShutdownContext. Those casts stay. The assignment of `context.getValue("...")` to an Object variable should compile with no cast at all, which probably means getValue returns Object. I still need to confirm that signature.

The cast comes from the shared generator, so the fix belongs there and not in each boot class. That is why the SmallRye context propagation step changes the same way, and why other generated steps probably change too. The only things removed are redundant casts. Key order, putValue targets and call arguments are untouched, so behaviour cannot change. A test should compile the generated classes and run startup. That pins down that proxykey90 and proxykey38 still get stored, and that recorder.start and configureRuntime still receive the ShutdownContext.